When another app sends an image-type VIEW or SEND intent that carries no image (no data URI, or no EXTRA_STREAM), MainActivity crashes. It should ignore such an intent and keep the current canvas as it is, because external apps can send malformed shares.

In MainActivity, the branch for image mime types checks the intent action. For ACTION_VIEW it calls getData().toString(). For ACTION_SEND it calls getParcelableExtra(EXTRA_STREAM).toString(). Neither call checks for null first. So an intent with type "image/png" but no URI throws a NullPointerException on toString. The simplest fix is to add the null check to each action condition. If both conditions fail, the code falls through to whatever the method returns after this block, the same as for any other unmatched intent. That path probably means there is no image to load. I could wrap the calls in a try/catch instead, but that would also hide other faults, and the explicit check states what I mean.

Callers that treat a null or absent result as "nothing to open" still need a look. A test should send both a bare VIEW intent and a bare SEND intent with an image type to the running activity. After settling, it should check that nothing crashed and that the canvas layer keeps its existing width of 50.